The binding inflaters and callback classes implement an unclearly named one-argument function interface, S2.l_2, with a method called c. Callers and readers cannot tell they are plain one-argument functions. They should present themselves as standard Kotlin Function1 objects so they work with ordinary Kotlin function-typed code.

Today ChooserBindingInflater extends FunctionReferenceImpl but implements S2.l_2. Its single entry point is c(Object), which casts the argument to LayoutInflater, null-checks it, and inflates the chooser layout with no parent. Nothing about the class changes except its contract. It extends FunctionReferenceImpl, so it is meant to be a Kotlin function reference, and the natural interface is kotlin.jvm.functions.Function1 with invoke(Object). An alias like l_2 hides that. I will switch the interface and rename c to invoke, keeping the body as it is.

This cannot be done in one class alone. Everything that accepts these objects has to take Function1, including BindingActivity's constructor and ValidationResult.validate. So must every other implementer, such as the search, settings, main and loading inflaters and the callback dispatchers. Any call site that still calls .c(...) probably needs a look too. A test should check that INSTANCE.invoke with a real LayoutInflater returns a PlaylistChooserBinding. It should also check that a non-LayoutInflater argument still fails with ClassCastException.